Screens that show a distance have no single shared way to print metres in the user's chosen unit system. Each place has to pick kilometres or miles and add the unit label itself, and the results can disagree. I want one shared helper that gives a consistent, unit-labelled distance string everywhere.

Today DradatroUtils has general helpers such as roundDecimal, but nothing that turns a metre count into text the user reads. The unit choice sits in the user settings, reached through DradatroViewModel.getInstance().getSettingsViewModel().getUserSettings().isMetric(). So every caller repeats that lookup and then picks a unit string. The common module's UnitConverter is gaining convertDistance, but it returns a plain double with no label and no fixed decimals, so it does not fit display needs. I will add a static formatDistance(Context, int meters) to DradatroUtils. It reads isMetric once and hands the number to ValueFormatterUtil.formatDistance(meters, metric), which probably already handles the kilometre or mile conversion and two decimals. Then it appends R.string.km_short or R.string.miles_short. The Context is only needed to resolve those strings.

The class needs imports for this app's R and for DradatroViewModel. I still need to check that both short-unit strings exist in the app's resources. Zero metres and large values should format cleanly, and that depends on ValueFormatterUtil. A test should set metric on and off in the settings and check both the number and the suffix, for example that 1000 m reads as kilometres with the km label.